On the first screen of adding a service, if a provider types a unit price and then clears the field, pressing 下一步 should behave as if no price was ever entered. It should show the "服务单价不能低于1元" toast and stay on the screen, not carry on with the deleted value. Only the test file changes, so this pins down the expected behaviour.

The risk is that NewAddServiceOneActivity keeps a copy of the price from an earlier edit. If the field is later emptied, that copy may not be reset, so the 下一步 check sees a stale "50" and starts the next activity. I want a test that fixes the rule that what counts is the field as it stands when 下一步 is tapped. Whether the screen passes today still needs a look at how it reads et_service_setting_unit_price. Because this is only a test, the screen's logic stays as it is unless the test exposes a fault there.

The test opens the screen with a category, root class id and online sign. It taps the first day in gv_week and confirms the popup with btnSure, so the missing price is the only thing left wrong. It types 50 as the price, sets the minimum time to 1, then clears the price. Setting the minimum time in between matters, because it gives the screen a chance to store the price before it is deleted. After tapping 下一步 the test asserts the exact toast text and that no next activity was started. It also records a picture, j76-no-price, through OrderJobsTest.drawn.